Each time the label list in the label automation is rebuilt, a new click subscription is added to the adapter and the old ones stay alive. Repeated rebuilds pile up subscriptions, so one click can trigger the handler several times and memory grows. Only the latest subscription should stay active.

Today, whenever the label list is rebuilt inside `LabelAutomation`, the code subscribes a new `Consumer<SimpleNameData>` to `adapter.getClickEvents()`. It passes the resulting `Disposable` to `addDisposable`, which probably only releases it when the whole automation is torn down. The comment even says that each rebuild adds another one. Old subscriptions therefore stay live and accumulate. If the click stream outlives a rebuild, a single click can store the label id and name more than once and fire the handler repeatedly.

I'll keep a `clickDisposable` field holding the current click subscription. Before subscribing again I dispose the previous one, with a null check for the first build. I still hand the new subscription to `addDisposable` so teardown releases it as before. Calling dispose on something already disposed is probably harmless. A test should rebuild the list twice, emit one click, and check that the handler runs exactly once.